The personal-info detail screen has drifted away from the shared fragment base class and the user cache that the rest of the app now relies on. It still overrides lifecycle hooks and calls helpers under older names, and it builds its presenter component oddly. It also keeps the logged-in user in a different holder from the one the settings, friend-list and recommend-friend screens read and clear.

The screen should plug into the base fragment the same way its sibling screens do, and it should share one user cache with them. That way a logout clears what it shows, and its name, gender and avatar edits are seen everywhere.

Right now InfoDetailFragment overrides initPresenter, initViews, bindEvents and showMessage. It calls navigateTo, cancelSubscription and RxBus2's toObservableSticky. It builds its component through PersonalComponent.builder(), even though the module classes it passes in are never imported. The sibling fragments are moving to initInjector, initView, initListener, openFragment and hideLoading, so BaseNoPagerFragment probably declares those names now. If that holds, the @Override annotations here point at methods that no longer exist. Either the file fails to compile, or the hooks are never called and the views and listeners are never set up. I still need to check the base class and RxBus2 to confirm the exact names: initInjector, initView, initListener, showError, openFragment, unsubscribe and toStickyObservable.

The second problem is the cache. The fragment stores and patches the user through meRequestService.getInstance(). SettingFragment's logout path now clears RecruitCacheManager.getInstance().setUserInfo(null). FriendListFragment and RecommendFriendFragment read getAuthenInfo() from RecruitCacheManager. With two holders, a logout would leave this screen's copy behind, so the next visit would render the previous user. The friend screens would also see null if only this screen had loaded the profile, and RecommendFriendFragment dereferences getUserInfo().getAuthenInfo() without a null check. I could keep meRequestService and sync the two holders, but that is exactly the divergence I want to remove. One singleton is simpler. I'll switch every use here to RecruitCacheManager: showUserInfo, the gender, avatar and name patches, loadCachedUserInfo and hasCachedUser.

For the injector, the generated Dagger class is DaggerPersonalComponent, not PersonalComponent. I'll call DaggerPersonalComponent.builder() and import it along with PersonalModule from the personal package, keeping activityModule and personalModule(new PersonalModule(this, this)) as they are. Whatever initInjector returns should stay as it is now. SettingFragment returns false to mean "no presenter", so the return value probably tells the base class whether a presenter was injected.

The behaviour inside the methods should not change. showUserInfo still caches before rendering. onGenderUpdated and the avatar handler still patch the cached object only when hasCachedUser() is true. After a name change, the fragment still unsubscribes firstEventSubscription and removes sticky event 1881 before re-rendering. With no cache it falls back to presenter.loadUserInfo(), but only when isActive(). The sticky 1881 subscription keeps its main-thread scheduling and its rule about when the company-name dialog opens. The toolbar's right button still routes to DpConst.RouteConst.SETTING, and the name row still saves a non-empty name to AppSettings before routing to PCT_MODIFY_NAME. showError simply delegates to super, like showMessage did. If the base class already shows a toast there, this override adds nothing, but keeping it is harmless.

Some things in the wider project need a look. I need to confirm that RecruitCacheManager.getUserInfo() returns the same mutable UserInfoResBean instance, since the patches rely on mutating it in place. Any other caller of meRequestService, or of the old base-class names, will break the same way. The contract interface may still declare showMessage instead of showError. Other fragments on BaseNoPagerFragment should be checked and moved together so the base class has one consistent set of hooks.

A test should pin down a few things. After showUserInfo, RecruitCacheManager holds that exact object. A gender or name update with a cached user mutates it, while with no cache and an active view it calls loadUserInfo. After the settings logout clears the cache, reopening this screen shows nothing stale and triggers a server load. A compile-level check that initInjector, initView and initListener really override the base methods would catch any future drift.